The reservation detail screen no longer builds against the rest of the app. The screen helpers it imports (opening links, state stores, string and drawable lookups, turning things into streams, the reservation action handler) now live under the plain `util` package. The colour status and ticket order singletons are now reached through their single instances. The order action picker also calls one-letter dialog methods whose meaning is unclear. I want the screen to compile against the current model and helpers and behave as it does today, with the picker built through the ordinary Material dialog calls.

Today ReservationDetailFragment imports drawableOrNull, openUri, reservationActionHandler, stateStoreOf, stringRes and toObservable from app.util. A few neighbours, such as findString, stateStore and disposeSafely, already come from util. The other helpers now sit in the util package as well; the new extensions file declares package util. So every app.util import here needs to point at util. ReservationFragment2 is being moved the same way for openUri. Only the package changes; the calls stay as they are.

The model side changed too. ReservationOrderable.colorStatusFor now returns ColorStatus.Success.INSTANCE, Warning.INSTANCE and Primary.INSTANCE. In the selection handler, the `when (status)` branches therefore compare against those instances, while Selected is still matched with `is` because it carries a priority. The comment there says any other status does nothing, so this `when` is a statement and needs no else. TicketOrder2.EmptyOrder is now referenced through `.instance`. That affects two places: the branch that turns an order into a ticket list, and the place where USER and IDENTIFIED_USER customers get the empty order. I still need to check whether the ticket-list `when` stays exhaustive. A value comparison against `.instance` may not count as covering a sealed case the way a bare object did, so the compiler may ask for an else branch.

In the order action picker, `builder.e(labels, listener)` and `builder.d()` are unclear names. On MaterialAlertDialogBuilder they correspond to setItems and show, so I use those directly. I keep the three labels, Pass, Reserve and Close, with their findString fallbacks and the same OrderActionClickListener. I leave the title key alone, even though it ends in a stray apostrophe, because changing it is outside this task.

A test should pin down a few things. A Primary status leads to createSelection. Success, Warning or Selected with a pass bundle and a required form opens the picker with three items, and a click goes to OrderActionClickListener. An EmptyOrder produces an empty ticket list. Reservations targeting USER or IDENTIFIED_USER produce the empty order. Equality against the singleton instances must hold, or every status would fall through and do nothing.